The crash SDK's native-crash helper, AcgNativeCrash, has small style problems. A local variable carries the member-style name mFile, and the CPU ABI check spells out the class name for constants of the same class. Across the SDK, locals and parameters are being brought in line with naming conventions. This helper should match, without any change in behaviour.

In AcgNativeCrash, when no directory was given through init, the code takes the external cache directory and falls back to getCacheDir when that is null. The result goes into a local named mFile. The m prefix signals a field, so readers may think state is being kept on the object when it is only a temporary. I am renaming it to file. The logic, the null fallback and the log line stay the same. In isSupportCpuAbi, the comparisons against ARM_ABI_V7A and ARM_ABI_V8A say AcgNativeCrash. in front of each constant. Inside the class that adds nothing, so I use the bare names.

I am only cleaning up naming here. I am not moving the default-directory logic or changing how the ABI is detected, even though Build.CPU_ABI is old. That would be a separate change in behaviour. The same renaming is being done in the builder, catcher, strategy and sender classes. No test should see any difference: default directory choice and ABI support results must stay exactly as they are.